Cleanup of VSS shadow copies has three gaps. If opening the shadow set fails after some volumes have already been added, closing skips deletion because the set is not considered open, so those shadow copies are left behind. When deleting shadow copies, every requested GUID is removed from the service's tracking file even if its deletion failed, so leftovers are forgotten and never retried. And looking up a shadow volume with a lower-case drive letter returns nothing. Closing should clean up after partial opens, tracking should only drop shadows that are really gone, and lookups should ignore drive-letter case.

Today close() only walks originalVolumes and deletes their shadows when isOpen() is true, then resets state whatever happens. A failed open can still leave GUIDs in originalVolumes, and close() skips them. I plan to widen the condition to isOpen() or a non-empty originalVolumes. That covers the partial-open case without touching the reset behaviour, so repeated calls stay harmless. Once state is reset, originalVolumes is presumably emptied, so a second close() does nothing; I still need to confirm the reset clears it. I also update the close() comment to describe the new condition.

In deleteShadowCopies, each GUID is deleted on its own and failures are logged and skipped, but at the end service.handleShadowsDeleted(guids) is called with the whole input set. A GUID that failed to delete is dropped from the tracking file and becomes an orphan nobody retries. I will collect a set of removed GUIDs instead. A GUID goes in when deleteSnapshots reports a non-zero deleted count. It also goes in from the exception branch that logs "Unable to delete snapshot" at INFO and sets alreadyLogged. That branch probably matches the error for a snapshot that no longer exists, which counts as gone for tracking purposes; I'll re-read its condition to be sure. Other failures stay out of the set, so they remain tracked. I considered passing the full set and letting the service re-check, but only this loop knows the outcome of each call. I'll also adjust the javadoc.

For getShadowVolume, the snapshotVolumes keys are upper-case drive letters and the lookup uses path.charAt(0) as given, so "c:\..." finds nothing. Upper-casing that character with Character.toUpperCase fixes it. The empty-path and closed checks stay as they are. A path whose first character is not a letter is unaffected because toUpperCase leaves it unchanged.

Tests should cover several cases. close() after a simulated failed open with entries in originalVolumes must attempt deletion and leave the set reset. A second close() must attempt nothing more. deleteShadowCopies with one successful GUID, one "no longer exists" failure and one other failure must pass only the first two to handleShadowsDeleted. getShadowVolume must return the same volume for "c:\x" and "C:\x". Whether callers relied on lower-case lookups returning null still needs a look across the project.